In the system message list, deleting a message sometimes removes the wrong row. This happens when the list changes between tapping delete and the server answering, for example after another delete or a refresh. The row for the deleted message should be the one removed, wherever it sits by then.

Right now deleteMsg captures the adapter position at tap time and, in resultSuccess, calls remove(position). The request is asynchronous, so by the time the callback fires the list may have shifted. Another deletion may have finished first, or the data may have been reloaded. The saved index then points at a different message, or past the end. The msgId is already passed in alongside the position, so it is the stable key to use.

On success I'll scan SystemMsgAdapter.this.data. I'll match msgId against getItem(i).getId() + "", since the id appears to be non-string, and remove the first match, then break. If nothing matches, because the row is already gone, nothing is removed, which is correct. The position parameter becomes unused but can stay for now. A test should start two overlapping deletes, complete them out of order, and check that exactly those two messages disappear.